The chakra colour code calls the same ARGB colour value by unclear names: "hash" in the colour choices and the manager, and a bare "c" in the client-side holder. This makes it look like a hash code when it is actually the colour. Please give it one clear, consistent name throughout, without changing any behaviour.

Right now each ColourChoices constant stores its value in a field named hash, filled from Color.hashCode() or from a literal int. The command reads that field into a local c and hands it to ChakraColorManager.ChangeChakraColour, whose parameter is also hash. The client keeps the received value in ReplacementMethod.c. The test compares the stored value with Color.RED.getRGB(), so the value is clearly the packed colour, not a hash in any useful sense. I'll rename all of these to colour, which matches S2CColour's existing colour field.

I'll leave the hashCode() call as it is, so behaviour doesn't change. Switching to getRGB() might read better, but that is a separate change. The 0 sentinel for Special and the two branches that depend on it stay exactly as they are. Renaming the public static field means updating S2CColour's handler and its doc comment, the comment in ChakraDisplayASM, and CommandTest's assertions. The injected call probably goes through getcolour(), which keeps its name, but I still need to check that nothing in the transformer refers to the field by name. The existing login, Red, Special and re-login test should pass unchanged apart from the field name.